Nothing checks that a response a servlet writes through its writer reaches the client with a correct Content-Length header rather than chunked or unframed. A regression here would break clients that rely on the length, so the behaviour should be pinned down.

The gateway tests already cover static files, such as the body of /page.html, and the socket connector's plug-in protocol. I see no case where a servlet produces its body through a writer and the header framing is checked. The servlet mapped at /hi probably echoes the posted text after "Hi ". Whether the gateway buffers that output and sets a length, or streams it chunked, is exactly what I want fixed in a test. No production code needs changing for this, so the job is to state the expected behaviour precisely.

I reuse the existing get helper for the connection and turn on output. HttpURLConnection then sends a POST with a text/plain body of "there". I read the response code first so the request actually goes out, then assert 200, a Content-Length of exactly "8", and the body "Hi there". The text is plain ASCII, so the character count matches the byte count. A multibyte body would test encoding instead, and that is a separate concern.